The shared callback that wires up the HTTP client plugin and a few small mappers does not line up with the types it is handed. Plugin setup reads its config and registers its two handlers through unclear holders instead of the Ktor client plugin builder and its request-body and response-body transform hooks. It also calls the response decoder with an argument list the decoder does not take. Turning a seconds string into a number goes through an unclear helper. The enter/exit transition offset mapper expects the wrong input type. The callback should follow the real APIs so the client plugin and these mappers work as intended.

In case 2 the callback casts its argument to a local PluginBuilder and reads a raw config field. It registers the paging loader on AppContextHolder.hook and the decoder on CoreHelpers.instanceM. Neither name says which pipeline stage it is. The Kotlin ResponseDecoder takes only the builder, the handler list and the allowed-type set, but it is constructed here with an extra null in the second position. It now implements the suspend function type that the response hook expects, so I will build it with three arguments. I will cast to Ktor's ClientPluginBuilder, read the config through getPluginConfig(), and register the loader on TransformRequestBodyHook.INSTANCE and the decoder on TransformResponseBodyHook.INSTANCE. Both handlers must keep sharing the same items list and itemSet from PluginConfig. PagingPageLoader's constructor still takes a null second argument, and I leave that as it is.

Case 4 passes the seconds string to StringParsers.parse, and it is unclear what that returns. I will use Long.parseLong and box the result, so callers get a Long. A non-numeric or empty string will throw NumberFormatException. Whether any caller depended on a lenient parse still needs a look.

Case 18 casts to InsetsInput and packs that type's default value, although the argument is an EnterExitState. The target offset is zero for every state, so I return a packed value of 0L, and the argument stays ignored.

Tests should pin three things. Installing the plugin registers the loader on the request-body hook and the decoder on the response-body hook, sharing one list and set. Case 4 turns "30" into 30L. Case 18 returns zero for every EnterExitState.